Across the pinboard app, classes log through the project's SemLogger helper, using its long-form methods: debug, error, info and verbose. We want every call site to move onto the project's Log utility in the util package, with the familiar Android-style short names d, e, i and v. The app should have one logging entry point with one naming style. Messages, tags and severity levels must stay exactly as they are today. This is a mechanical migration covering the category drawer fragment, the contents view, the add-content workers, the detail view and the sync adapter.

Today CategoryListFragment imports com.samsung.android.app.pinboard.util.SemLogger and calls it in a few places. onClickCategoryList, onClickTagList and onClickLocTagList call SemLogger.debug with the child position. getChildView calls SemLogger.error when getActivity() is null. The thumbnail branch calls SemLogger.verbose with the literal tag "LoadDrawerThumbnailAsyncTask". The file also imports the sCloudSync LOG class. I'm leaving that import alone because it is a separate concern.

The goal is one logging entry point with Android-style short names. So I'm swapping the import for com.samsung.android.app.pinboard.util.Log and mapping each level one to one: debug becomes d, error becomes e, info becomes i, verbose becomes v. Tags and message strings stay byte-for-byte the same, including the hard-coded thumbnail tag. A wrapper that kept the SemLogger names would go against the point of having one naming style. Importing android.util.Log directly would skip the project's own utility, which probably applies its own gating or formatting. I still need to confirm that util.Log really exposes d, e, i and v with (String, String) signatures and has the same level semantics as SemLogger.

The main hazard is a name clash. Any file that already imports android.util.Log would fail to compile or resolve ambiguously once it also imports the project Log. I need to check each touched file's imports for that. The other files follow the same pattern: ContentsViewFramgment, WorkerManager, AddContentWorker, DetailViewImageLayout, AddYoutubeWorker, SyncAdapter and AddPlainTextWorker. Other callers probably exist, so I'll search the project for any remaining SemLogger references before deciding whether SemLogger itself can go.

There is no behaviour to test beyond logging. The project should compile with no SemLogger references left. A quick check should confirm that a call like Log.d(TAG, ...) reaches the same output, with the same tag and level, that SemLogger.debug produced.